Instrumented UI tests reach rows through two helpers. Scrolling to a list row and tapping a child inside it goes through Lists, and reading rows goes through OnMain. One place should own this, so tests across the suite find and tap rows in the same way.

Today AppsFragmentTest taps the second game with Lists.inView(Lists.shown(list, 2)...). The same test also uses OnMain.shown to find fragments and OnMain.row-style reading elsewhere in the suite. The nested form puts a row into view and then makes sure the child view is on screen before AppRun.tap. I want this row-showing logic in OnMain as shownRow next to row, with inView moved beside it. Then the Lists import goes away from this file. I keep the nested pattern as it is rather than merging it into one call, because RankPerksTest nests shownRow inside another row's inner RecyclerView.

The other tests change the same way: LotteryTest, OfferPurchaseTest, InAppPurchaseTest, RewardingPostsTest, CoinPacksTest, RankPerksTest and AddFriendsTest. CoinPacksTest still calls Lists.measured, so Lists itself probably stays for now. The behaviour has to stay the same: this test should still open GameProfileFragment and show ali's score of 420.